In the album's full-screen pager, photos are not loading. Each page should show the local photo, and show the empty-photo placeholder while the photo loads, when there is nothing to load, and when loading fails. The pager should match how the album grid and bucket list load local images.

In ImagePagerAdapter's page setup, I pass the image loader a bare filesystem path from getImagePath(). The display options come from com.nostra13.universalimageloader.b.b.a, which is handed the Resources, the placeholder drawable, a PNG compress format, a quality of 100 and two booleans. The loader probably expects a URI with a scheme, so a raw path most likely does not resolve to a local file. The album grid and bucket list adapters are also switching to a "file://" prefix, and the pager should do the same.

For the options, I use the overload of that same helper that takes three drawable resource ids. I pass ic_gallery_empty_photo for all three, which I take to be loading, empty URI and failure. That makes the Bitmap import unused, so it goes.

A test should check two things. A path like /sdcard/x.jpg should reach displayImage as file:///sdcard/x.jpg. A missing file should show the placeholder.